Several fragments contain small bits of noise that make them harder to read. There are casts that may no longer be needed, oddly numbered locals such as eventModel1, and throwaway temporaries. The address filter screen is one of these. I want it tidied so it reads plainly. Behaviour must stay exactly the same: the same checked-id and name strings, and the same event posted before the activity closes.

In AddressFilterFragment, the loop that builds the "id," and "name," strings casts adapter.getItem(i) to ChooseItem. The single-choice branch builds an EventModel named eventModel1. It sets fromClass, resolves toClass through Class.forName on the "toClass" argument, puts the item into a new Bundle under "model", posts it on EventBus and finishes the activity. Nothing is wrong functionally. The cast is probably redundant because the adapter appears to be generic over ChooseItem, like the adapters whose getItem results are used uncast in CVFragment, WorkFragment and SearchFragment. Before dropping the cast I still need to confirm that this adapter's getItem really returns ChooseItem; otherwise the code won't compile. The trailing 1 in eventModel1 suggests a sibling variable that isn't there, so I'm renaming it to eventModel.

I'm keeping this to a cleanup. I won't touch the ClassNotFoundException handling or the string building, even though both could be restructured. Other fragments get the same treatment: clearer names, the Context.MODE_PRIVATE and MATCH_PARENT constants in place of raw literals, and inlined temporaries. A build plus a manual check is enough here. Selecting several entries should still produce the same comma-terminated id and name strings. Tapping a single entry should still deliver the "model" bundle to the target class before the activity finishes.